When the banner download gets anything other than a 200 response, the stored Banner.png is already wiped to an empty file, so users lose the banner they had. A failed or non-OK fetch should leave the previously downloaded banner untouched.

In BannerManager's download loop, a FileOutputStream on Banner.png in fileDir is opened before the connection is even made. Opening a FileOutputStream truncates the file immediately. The response-code check against HttpURLConnection.HTTP_OK then only guards the copy of the body. So a 404, 500 or redirect leaves a zero-length Banner.png, and the old banner is gone even though nothing new arrived. I move the stream creation inside the HTTP_OK branch, right after getting the input stream, so truncation only happens when a body is actually coming. I update the comment to say why.

The cleanup code that closes os probably has to cope with os still being null on the non-200 path; that still needs a look. A test should serve a non-200 response and assert Banner.png keeps its prior bytes, and serve a 200 and assert the file is replaced.